The upgrade progress dialog reads poorly. It overrides BaseNiceDialog hooks called just `a()` and `a(btx, ...)`, takes its views through `holder.a()`, and pulls resources from an odd `AppResources2` holder. We want it to use the descriptive dialog API names and the standard resource class, matching the other dialogs and base classes, so maintainers can follow it.

Today AppUpgradeProgressDialog overrides two methods named `a`. The no-argument one returns the layout resource `dialog_apk_upgrade_progress` from `AppResources2.ResLayout`. The other takes a `btx` holder and finds the progress bar and text through `holder.a().findViewById`. `updateProgress` formats `app_downloading_progress` through `AppResources2.ResString`. None of these names tell a reader what they do. I'm renaming them to the meaningful BaseNiceDialog API: `intLayoutId()`, `convertView(ViewHolder, BaseNiceDialog)` and `ViewHolder.getRootView()`. Resources move to `R.layout`, `R.id` and `R.string`. FirmUpgradeProgressDialog and the base activity and fragment are getting the same treatment. Behaviour must not change. The same layout, ids and string are used, and the null checks in `updateProgress` stay.

The overrides have to line up exactly with the renamed methods in BaseNiceDialog. If they don't, the `@Override` annotations fail to compile. So the base class and ViewHolder rename belong to the same change. I also still need to check that `R` exposes every id and string used here. A test should open the dialog, call `updateProgress`, and confirm the bar value and the formatted percentage text.